The ship target list in the guidance station shows ships from other dimensions. The ship world spans dimensions, so a ship in the nether can appear in an overworld station's list and even rank first by distance. The station should list only ships in its own level's dimension.

Right now the ship collection in ShipRaycast merges three sources into a LinkedHashMap keyed by id. The first is allShipsData(level). The second is AIServer.MANAGER's ships, used only for a ServerLevel. The third is loadedShips(level). Only the manager loop checks sameDimension(level, ship). Both the getAllShips data and the loaded ships take the level as an argument, but the ship world behind them probably spans dimensions. So their ships go into the map with no dimension check. A nether ship placed a few blocks away then outranks everything in the overworld.

The fix is to apply the same sameDimension guard to every source, rather than filtering once after merging. The insertion order matters here. The first source to add an id fixes its position, and later sources only replace that id's value. Filtering at insertion keeps that ordering rule for the ships that remain. I'll move the comment about dimensions above all three loops, since it now applies to each of them.

The test should create a ship in a nether ServerLevel near the station and tick once. It should then confirm that the listed ids are exactly the same-dimension ships in the expected order. Afterwards the nether ship needs removing so it can't leak into other tests.